The startup activity, along with the login, main and message-session screens, carries redundant casts, unused imports and a dead local variable. This noise produces lint and IDE warnings and makes the code harder to read. The wanted outcome is cleaner code with fewer warnings and exactly the same behaviour at startup and on those screens.

In AppLoadingAct, the handler message with `what == 0` passes `(Context) context` to `NotificationHelper.getInstance().areNotificationsEnabled`. Later, `LocationHelper.getInstance().setLocationListener` is called with `null` cast to `LocationUtils.LocationListener`. I believe both casts exist only to satisfy the type checker and carry no meaning. `context` is probably already a `Context` here, and the null cast only matters if `setLocationListener` is overloaded. I still need to confirm that it isn't. If the bare `null` compiles without ambiguity, both casts can go, along with the `android.content.Context` and `LocationUtils` imports that nothing else in the file uses.

The same kind of cleanup belongs in the other files. In LoginAct, MainAct and SessionFrg, casts on `findViewById` and `findView` become redundant once those calls are generic. The `(List) null` cast in `setNewData` can also go, as can the `java.util.List` import and the unused `Bundle` local in `selectGrabTab`. None of this changes behaviour, so the only real check is that everything compiles and the startup flow still leads to either the notification prompt or the next page.